The code calls equality and null-parameter helpers through a separate `checks.Checks` class. These helpers should come from the standard Kotlin JVM runtime helper instead, so that every class uses the same runtime library and the duplicate helper stops being needed. The TV connection prompt is one of the places to switch, and its behaviour must stay exactly as it is.

In the TV connect prompt, the message depends on the `connected` flag of the current `ColorStop`. It is true, false or null, and `checks.Checks.areEqual` compares it with `Boolean.TRUE` and `Boolean.FALSE`. A true value gives "TV conectada!" and a false value gives "A TV ainda não entrou". Anything else falls through to the last branch. Other classes, such as `SearchIndex`, `ListInfo`, `ApiComment`, `Card` and the Pix UI content classes, use the same `Checks` helper. I want them all on `kotlin.jvm.internal.Intrinsics`, which offers a null-tolerant `areEqual` and a `checkNotNullParameter` that throws on null. I think this is better than keeping a private copy.

Here the name stays fully qualified, because this file uses fully qualified calls rather than an import. The call sites keep the same arguments, so the null case should still reach the else branch. I assume `Intrinsics.areEqual` treats null like `Checks.areEqual` did, but I should confirm that. Every other file that imports `Checks` has to change as well, including the `Checks.notNullParam` calls in `Card`. A test should pin down all three prompt messages for connected true, false and null.